The chat action handler does not build against the Compose, lifecycle and project APIs it uses. It refers to a color type the theme code no longer exposes. Its text-click case captures the wrong type for the clicked text. It calls the lazy-list and lifecycle APIs through forms that do not resolve. It reaches into the conversation list view model through fields and names that no longer exist. I want the handler to compile and to keep behaving exactly as it does now: same rows, same filters and tooltips, same screen-keep-alive and WebView cleanup. Until then, the module it lives in cannot be built.

ChatActionHandler is one Function1 that switches on `type` and casts its `capture0`…`capture4` fields per case. Several of those casts and calls name things that do not line up with what the rest of the project and the libraries provide. The theme colors are typed as ColorScheme in the type 4 and type 8 constructors and in cases 0, 2, 4 and the default branch. The sibling content classes (ForkSheetContent, SessionPanelContent) are moving to ThemeColors, so the same objects flow in here. Those casts have to become ThemeColors. If I leave a single one, I get a compile error or a ClassCastException at composition time.

Case 6 casts `capture0` to SessionLauncher. The branch inspects annotations such as SKILL_DEF on the clicked text, so what is really captured is the AnnotatedString. I change both the type 6 constructor parameter and the cast together. The field mapping and the switch case must agree, and I keep the parameter name so the rest of the branch reads unchanged. Case 1 casts its argument to ScopeReceiver and then builds a ScreenKeepAlive. That is a DisposableEffect body, so the receiver is DisposableEffectScope. The lifecycle registration uses an opaque `a(...)`, which should be `getLifecycle().addObserver(lambdaObserver)`. Behavior is identical. Only the call now resolves.

The lazy-list cases call a static `LazyListScope.item(scope, key, content, mask)` helper with default-argument masks of 2 and 3. I could look for or add such a helper, but calling the interface method directly is clearer. I pass the key and contentType explicitly: `"__changes_load_more__"` with a null contentType in case 0, and null for both in case 4. That matches what the masks defaulted. The composable lambda instance goes in as a Function3, the LazyItemScope content shape, so it needs a cast. The imports for LazyListScope, Function3, Unit, DisposableEffectScope and AnnotatedString come in with it.

Case 3, the workspace filter tooltip, reads `searchText` and `folderFilter` as fields and calls `recomputeVisibleList`. It also builds PureChatGroup or WorkspaceGroup as the filter value. I switch to the view model's getters and its `refreshFolderRows`, and I use ChatTab.INSTANCE and `new Workspace(name)`. The toggle logic stays as it is: `Intrinsics.areEqual` against the current value sets null on a second tap of the same group. That only works if the filter types implement equality, which is probably true for Workspace as a value type and ChatTab as a singleton, but it is worth a look. The trimmed-search rerun stays untouched. In case 5, the failure path calls `TooltipPrefs.removeJsInterfaces`. The helper that detaches the "AndroidBridge" interface from the WebView is `detachWebView`, with the same arguments.

Elsewhere, every call site that constructs ChatActionHandler with type 4, 6 or 8 must now pass ThemeColors or an AnnotatedString, and I need to check those callers. The view model must actually expose `getSearchText`, `getFolderFilter` and `refreshFolderRows`. The other content classes that switch to Function3 should be checked so the lambdas passed into `item` and `items` still match.

A test should cover several things. Tapping the same workspace twice must leave `folderFilter` null, and tapping a different one must set it. A pure-chat conversation must map to ChatTab. A non-blank search must be re-run. The changes list must append the load-more item only when `getEffectiveHasMore()` is true and the callback is non-null. The keep-screen-on effect must register an observer and restore the view's previous `keepScreenOn` on dispose.